Two bugs in the address screens. First, when editing an address, a user can start choosing a new region, pick a different province (say 上海市), and then dismiss the city picker with the back key. The form then saves the new province together with the old city and area from 北京. That should be refused with "请选择行政区域" until a full region is chosen. Second, when the user opens the address manager from the address chooser, deletes addresses, and comes back, the chooser still lists the deleted addresses. It should show the current set.

Today, in AddAddressActivity, choosing a province opens a city picker and then an area picker. The selection seems to update piece by piece. So if the city picker is backed out of after a new province is picked, the province changes but the earlier city and area stay behind. Commit then accepts a region that doesn't exist. I think the fix is to clear the city and area, and probably the displayed area text, as soon as a province is picked. Then commit's existing "请选择行政区域" check catches the incomplete state. I could instead check that the city belongs to the province at commit time. Resetting on selection is simpler, and it keeps the old region from being shown or sent. After the reset, a full pick has to work again: 上海市, then 上海城区, then 浦东新区 should show "上海市上海城区浦东新区" and commit should finish the activity.

For the chooser, ChooseAddressActivity probably loads its list once on create. It likely ignores the result when AddressActivity returns. It should reload the list whenever the manager comes back. The edge case is an empty result: when every address is deleted, the adapter must end up with zero rows, not keep its old data.

The tests need to pin down both flows. For the region bug, the test picks province index 1, presses back on the city picker, and commits. It then expects the toast and checks that the activity is not finishing. After that it does a full pick and expects the commit to succeed. For the chooser, the test waits for 2 rows, opens the manager, and deletes both rows through the confirm dialog, waiting for each count to drop. It then returns the result to the chooser and waits for the chooser's count to reach 0.